The model classes in the API layer, Credentials among them, mark their JSON field names with an unclear annotation, `c_2` from package `J3`. That makes the wire-name mapping hard to read and hard to trust. The models should use Gson's standard field-naming annotation and keep the same JSON keys.

Credentials maps each property to a JSON key through `@c_2` imported from `J3`: connManagerUrl to "conn", password, tunnelingHash to "hash", tunnelingUrl to "tun", and username. It is unclear what `c_2` is, and anyone reading or changing these models has to guess that it acts as a serialized-name annotation. The shared GSON helper is also moving from `d_2` to Gson, and the other models are switching in the same pass. This class should follow them, so I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the properties to match the keys is not an option, because callers use names like tunnelingUrl.

The key strings are the part that matters. A typo would quietly leave a non-null String field unset during deserialization. SdkSettings nests Credentials under "credentials", so a test should parse a sample SdkSettings JSON with GSON and check that all five Credentials fields come through. @Keep still needs to stay in place.